DownloadHelper is hard to read and hard to review. It compares the SDK level against a bare 11, passes the notification visibility as raw 1 and 2, and looks up the download service by a literal string. Comments are the only thing explaining what those values mean. It also does needless boxing and unboxing of Boolean and Long, wraps varargs in explicit arrays, and uses an unclear buffer name. I want the class to say what it means in the platform's own terms, so readers can check it without a lookup table. Its behaviour must stay exactly as it is now.

The download method builds a DownloadManager.Request for the given url and location. It enables media scanning when SDK_INT is at least 11. Depending on lockInNotification, it either shows the download in the downloads UI with visibility 1, or hides it with visibility 2. It then enqueues the request through getSystemService("download"). The meaning of 1, 2 and "download" lives only in comments, one of which admits that "download" is just Context.DOWNLOAD_SERVICE. lockInNotification is unwrapped with booleanValue(), and the result is wrapped with Long.valueOf. The method presumably returns Long, so both conversions can be left to autoboxing. startDownload passes new String[]{url, location} to a varargs execute.

I will replace each literal with the constant it stands for. 11 becomes Build.VERSION_CODES.HONEYCOMB, and 1 and 2 become DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and VISIBILITY_HIDDEN. "download" becomes Context.DOWNLOAD_SERVICE, which needs the android.content.Context import. These constants are compile-time values equal to the literals, so the compiled behaviour does not change. Once the names carry the meaning, the comment that translated 1 and 2 can go. I keep the note that hidden visibility needs the DOWNLOAD_WITHOUT_NOTIFICATION permission, because the constant name does not convey that, and I move it next to the hidden branch where it applies.

One edge case is lockInNotification itself. Unboxing it implicitly throws on null just as booleanValue() does, so nothing changes there. The enqueue result boxes to Long either way. In FileDownloadTask I rename bArr to buffer. That is purely cosmetic, and the read loop still copies into the ByteArrayOutputStream up to 1024 bytes at a time. I leave the in-memory buffering alone, because this is a readability pass, not a behaviour change. For consistency, the same kind of cleanup, named varargs and camelCase parameter names, is going into AsyncRequester and HttpRequester at the same time, so the helpers read alike.

There is no new logic for tests to pin down. A useful check is that the non-locked path still requests hidden visibility and the locked path still requests visible-notify-completed. The downloads-UI flag should still follow lockInNotification, and the title should still come from FileNameHelper.getFileName(location). Beyond that, compiling and a manual download on a device should confirm it behaves as before.